Logging calls are spread across several separate logger imports (common.Log, log.Log2, logging.Log2, ag.Log2, debug.Log and more). This is inconsistent and hard to maintain. StreetLife and the other files should all use the one shared app.common.Log2 logger.

StreetLife currently imports common.Log. It uses Log.log in two places. One is the loop that removes actors from the end of the list, where it warns when an actor is already disposed. The other is removeActor, where it warns when the actor isn't found in the list. The project is moving every file onto app.common.Log2 instead of the assorted per-package loggers. So in this file I replace the import and call Log2.log at both sites, keeping the message strings exactly as they are. Behaviour should be identical as long as Log2 exposes a log(String) that matches the old Log.log. I still need to check that in app.common.Log2 rather than assume it.

The same swap happens in many other files. Lantern, BitmapTexture, TextureUtil and CopyrightBar move their logSevere, info, reportAssert and error calls the same way. A few of those files also re-point neighbouring imports such as AppContext and Localizer. There is no logic change, so compiling is the real test. A quick check that these warning paths still emit their messages would confirm nothing was lost.